The toast helper is called under an old, longer method name across activities, fragments and popups. That name is being dropped in favour of one shorter call, in both its context-taking and context-free forms. Every call site needs to move so the app still builds and shows the same messages.

In this activity the request callback shows "服务器异常" through ToastUtils.showToast(ConfirmLoginActivity.this, …) in two places: in onError, and in the catch for a JSONException while parsing the response. Both then call finish(). Other classes use the same helper, some with a context and some with only the message string. Relogin in BaseActivity and BaseFragment, EditNameActivity and FullPortConfig all take the message-only form. Once the helper goes by the shorter name, every old call fails to compile. So each one has to move, and both overloads need a counterpart.

I could keep the old name as a forwarding alias. But that leaves two names doing the same job, and new code would keep using the old one, so I'm renaming the call sites outright. Behaviour should not change. The message text, the context argument and the finish() that follows each toast stay where they are. ToastUtils itself and the files not listed here still need a check. A build with no remaining showToast references is the main test. A useful extra check is that a failed request still shows the message and closes the activity.